On the pending factory details screen, a failed pending-reason submission can look like a success. If an earlier request in the same screen set the shared status to "1" and this post then fails or gets an unparseable reply, the user sees no error toast. Each submission should report its own outcome.

In Pending_FactoryDetails the fields status1 and message1 start as "0" and "Try Again" and are shared by both tasks: the details fetch and the post to insert_pending_reason.php. Nothing resets them. The post's doInBackground only logs any network or parse exception, so the fields keep whatever value was there before. After a successful fetch has left status1 at "1", a failed post is probably read as success by the result handling. The fix that fits best is to set status1 back to "0" and message1 back to "Try Again" at the top of the post's doInBackground. That way, a failure at any point falls through to the default error.

I am not splitting the fields per task. The shared-field pattern runs through other screens too, such as New_FactoryDetails, DayOfProduction and Shortage_Request, and they get the same reset, so a local reset keeps things consistent. The javadoc and the inline comment need updating to match. A test should check this case: a successful fetch first, then a post whose reply is not JSON or has no status, and the user must end up with "Try Again", not a success result.